The checkout, QR and web-pay screens cast every findViewById result explicitly to TextView, ImageView, LinearLayout, RelativeLayout, Button or WebView. These casts now add clutter and probably draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is view lookups with no casts, across all three activities, with no change in behaviour: the same views bound to the same fields and locals, and the same text, icons and click handling.

In YdCheckoutActivity.initView, each view is fetched with findViewById(ResourceHelper.getId(...)) and cast by hand: priceView, nameView and noticeView to TextView, channelList to LinearLayout, and, for each inflated channel item, img and text through view.findViewById. YdQrActivity and YdWebPayActivity do the same for their text views, image views, the root layout, the pay button and the WebView. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. If so, the target type of the assignment picks T, and the casts do nothing.

I will drop only the view-lookup casts and keep every declared field and local type unchanged, because inference relies on those types. The (Bitmap) msg.obj cast in YdQrActivity stays. msg.obj is a plain Object, so that cast is still required. I will not add a view-binding layer or a typed helper around ResourceHelper. Either is a larger change than removing noise calls for. Runtime behaviour is identical: the generic method still performs an unchecked cast. So a layout whose view does not match the declared type fails with the same ClassCastException as before, only at the assignment. Inference takes T from the target type, so each lookup must stay a direct assignment and not a chained call.

Nothing else in these methods needs to change. A test should confirm that every screen still compiles and inflates. It should also confirm that the price, name and channel items render, the notice click still fires, and the QR image, pay button and WebView bind as before.